The response callbacks call the null-check and equality helpers through a class named `an`, which tells a reader nothing about what the calls do. Other callbacks already reach the same kind of helpers through a descriptively named class. This callback should use that same readable name, so the ZCFG_SUCCESS checks read consistently across the project and are easier to follow when debugging router responses.

In ZcfgResponseCallback, each of the three branches of the `kind` switch first calls `an.i("responseStr", str)` to guard the incoming string. Each then tests `an.a(...getString("result"), "ZCFG_SUCCESS")` before it posts an event or reads DeviceInfo. The helper class name `an` is unclear, and the same helpers are being gathered under `Checks` across the callbacks. InboxResponseCallback and DeviceInfoCallback move from `an.i`/`an.a`/`an.h` to `Checks.i`/`Checks.a`/`Checks.h`. ResponseHandler3 moves from `Intrinsics` to `Checks` with its longer method names. I'm renaming references only, so every call in this file switches to `Checks` with the same arguments. Control flow, the runOnUiThread postings of EventPostRunnable(9) and (10), and the DeviceInfo parsing all stay as they are.

I keep the short method names `i` and `a` here, not the long ones ResponseHandler3 uses. That matches the sibling callbacks and keeps this step a pure class rename. Renaming the methods too would be a wider change, and I'd want to confirm that `Checks` actually exposes both forms. The unshown files that still reference `an` need to be found and updated in the same pass, or the build breaks. A test should confirm that a "ZCFG_SUCCESS" response still posts events 9 and 10 for kinds 0 and 1. It should also confirm that a null string still fails the parameter check exactly as before.